In the channel list, a channel with no logo can show some other channel's icon. This happens when the list scrolls and a row that held a logo is reused. A channel without a usable logo should show an empty icon area, not a stale picture from an earlier row.

In onBindViewHolder of ChannelAdapter, the icon is set only on the logo path. That path runs when channel.getLogo() is non-empty, is not the text "null" in any letter case, and resolves to filesDir/icon/<logo>. When the logo is empty or "null", nothing touches m_ivIcon, so the ImageView keeps whatever drawable the recycled ViewHolder last showed. The branch after the File is built probably only sets an image when the file exists. A missing icon file would then leave the same stale image, and that still needs a look.

The fix is to clear the icon with setImageDrawable(null) on every bind, just before the logo check. This covers every no-logo case in one place, and I can avoid adding else branches for each exit. I also extend the comment to say that a row without a logo shows none. BackPlayChannelAdapter binds its icon the same way and needs the same reset. A test should bind a holder to a channel with a logo and then rebind it to one whose logo is empty, "null" or missing on disk, and assert that the icon drawable is null.